The analytics service's parameter names no longer say what the callers pass. Login and logout say they take a "category", yet they should take the user's email, just as register does. The ad events call their second argument "category" when it is the ad's title. The extra argument to modelShown is really an action. A no-op implementation uses yet another set of names: "token" and "origin". Everything should agree, so that callers pass the right values.

The interface comment says register takes the email while login and logout take only a category. The ad comment says the three ad events take the ad id plus a category. The no-op implementation I'm looking at, probably a null or disabled variant of the analytics service, drifts further still. It names the login, logout and register parameter "token" and the ad and modelShown parameter "origin". Since every body here just returns this, the mess lives only in names and docs. That is exactly why it misleads: a caller reading either file could hand over a token or a category where an email or an ad title is expected.

I'll settle on email for register, login and logout, title for the three ad events, and action for the two-argument modelShown. Both the interface and this implementation get renamed, along with the Javadoc on each side, including the note here that the argument is ignored. Java parameter names are not part of the signature, so overrides still compile and behaviour is unchanged. Other implementations and call sites probably still need a look, to check they pass an email and a title. There is no behaviour to test. At most I'd check that callers pass those values.